The codec helper calls into helpers with unclear, meaningless names for simple things like empty-string checks, Base64, queue draining, plugin error reporting and blocking subscription. Readers cannot tell what any of it does, and it cannot be checked against library documentation. The helper should call the real Android, RxJava and Kotlin APIs by their public names, with unchanged behaviour. Device IDs should still be 16 bytes encoded as Base64 without line wrapping. Queue draining should still deliver all items and then completion or an error, honouring the delay-error setting. The build should compile against these public types.

Today the helper leans on calls whose names say nothing. `getDeviceUuid` tests strings with `e2.c_2.b` and encodes the 16 assembled bytes with `e2.a_2.c(bytes, 2)`. `writeLogFile` checks its file name and prefix with `p1.b_2.k`. The drain code takes a `b6.g_2` queue and a `c6.o` state, and reads bare members: `h` for done, `g` for cancelled, `i` for the error, `f(-missed)` for leave and `a(a, v)` for delivery. Blocking subscription builds a `c6.g_2`, compares against `c6.g_2.d` and dispatches through `m6.i_2.b`. Duplicate-subscribe errors go to `p6.a_2.b`. The lambda observer gets `a6.a_2.d` as its subscription consumer. Each of these matches a well-known library call by its shape and arguments, but as written nobody can verify that.

I want every one of these calls replaced by the public API it matches, and nothing else changed. The string checks become `TextUtils.isEmpty`. The encode and decode become `android.util.Base64.encodeToString` and `Base64.decode`, keeping flag 2. The queue types become `SimplePlainQueue` and `SimpleQueue`. The state becomes `ObservableQueueDrain<Any, Any?>`, whose `done()`, `cancelled()`, `error()`, `leave(int)` and `accept(observer, value)` line up one-to-one with the members the loop already uses. Error routing becomes `RxJavaPlugins.onError`. The blocking pieces become `BlockingObserver`, `BlockingObserver.TERMINATED` and `NotificationLite.acceptFull`. The consumer becomes `Functions.emptyConsumer()`. `createErrorEvent` returns a `Result.failure` wrapping the exception.

I could wrap these behind small local helpers named after what they do. That would still leave an extra layer to check against the real library. Calling the library directly is shorter and reads the same as RxJava's own operators. Typing `drainLoop` against the interface also means any operator-style drain can be passed in, which is what a test will do. I leave `e2.b_2.a` inside `getAesIv` alone for now. Only its Base64 argument changes. What that call does still needs a look before I rename it.

Some edge cases need care. The flag stays 2 (no wrap), so IDs keep the same format and nothing that parses them breaks. The drain logic itself keeps its shape. When the state reports cancelled, it clears the queue and disposes. With `delayError`, an error or completion is delivered only once the queue is empty. Without it, a pending error clears the queue and is delivered at once. Draining stops when `leave(-missed)` returns zero. The force-unwrapped `state!!` and `disposable!!` stay as they are. A null disposable only matters on the cancelled path, so callers passing null must not be in a cancelled state.

Other files are moving off the same kind of names at the same time. The upload activity switches to `ImmersionBar`, and the photo loader to `Glide` and `RequestListener`. The activity also needs `mvp.MvpPresenter`/`mvp.UploadApi`, `mediaAdapter.items` and `getUploadOssInfo`. Callers of `drainLoop` and `checkTermination` must now pass the public queue and drain types. `createErrorEvent`'s consumers probably need to accept a Kotlin `Result`; I still need to check them.

A Robolectric test should pin down a few things. The device ID must decode with NO_WRAP to exactly 16 bytes, and its first four bytes, read big-endian, must be the current epoch second within a small tolerance. `intToBytes` must be big-endian, including negative values. For the drain, the test can use a plain `ObservableQueueDrain` with `done` set and two queued items. Without `delayError` and with no error, the observer gets both items and completes, and the disposable is disposed. With `delayError` and an error, both items arrive and then the error. Without `delayError` and with an error, only the error arrives.